Several names in the widget code are misspelled or cryptic, such as `updateByappWidgetId`, `getPent`, `detainResult`, `buttomSwitch` and `TooLEunm`. This makes the code hard to read and search. These identifiers should be renamed to correct, readable spellings, with no change in behaviour, and every caller and test should be kept in step.

In AppWidgetUtils, `updateByappWidgetId` rebuilds a widget from its stored row, or deletes the row if the platform no longer knows the id. Its lowercase "app" breaks the camelCase used elsewhere. The private helper `getPent` builds the PendingIntent that targets IntentActivity, but its name says nothing about that. I'll rename them to `updateByAppWidgetId` and `getPendingIntent`. This is a pure rename: the bodies stay as they are. The same typo cleanup runs elsewhere: `detainResult` becomes `detailResult`, the `buttom*` helpers become `bottom*`, and `TooLEunm` becomes `ToolEnum`.

The public method has callers in WidgetProvider and AppMainActivity, and WidgetStoreTest calls it too, so all of them must change together or the build breaks. The call sites of `getPent` inside this class probably need updating as well, and I still need to check for any other references. No new test is needed. The existing WidgetStoreTest cases, which use the new names, should still pass, and that confirms behaviour is unchanged.